The data-view fragment's refresh and load-more callbacks, and its `canRefresh` hook, use parameter types whose names (`j_2`, `g0`) are unclear and do not match the refresh library's public API. The list components and the shared refresh listener now use the library's `RefreshLayout` and the AndroidX nullness annotation. The fragment needs to compile against those types and keep its current refresh and load-more behaviour, so that subclasses can override it cleanly.

Today the fragment's `onRefresh` takes a `j_2` annotated with `g0`. It asks `presenter.loadPathWithParams` to reload using `getPath()`, `canRefresh(refreshLayout)`, `getCacheMode()`, `getStartPage()` and `getKey()`. `onLoadMore` just calls `presenter.loadMore()`. Both calls are guarded by a null presenter check. These methods override the refresh listener contract. Since that contract and the list views now use `com.scwang.smart.refresh.layout.api.RefreshLayout` with `androidx.annotation.NonNull`, the fragment's signatures no longer match and must follow. The data-view activity has the same three methods and gets the identical update, so the two stay in step.

I am only swapping types and annotations. There is no wrapper or adapter keeping the old names around, because that would leave two refresh vocabularies in the project. `canRefresh` is a public hook, so any subclass overriding it has to move to `RefreshLayout` as well; that is probably a few screens and they still need a look.

One edge case matters. The listener's own comment says `onRefresh` may receive null when a reload is triggered from the loading layout. `NonNull` does not enforce anything at runtime, and the default `canRefresh` ignores its argument. Tests should pin down three things: a refresh with a null layout still reaches the presenter with the default hook values; load-more still calls `loadMore`; and a null presenter is a no-op.